When loading a saved playlist fails partway, the manager leaves its status at LOADING, so anything watching it keeps waiting instead of seeing an error. Also, after a cancelled expansion the handler keeps going past the cancel. Failures should surface as a loading error, and cancellation should stop processing.

In loadPlaylist, when playlistStore reports the playlist is fresh, the status becomes FRESH and AudioService is told it loaded. But when the store reports failure, nothing changes the status, which stays LOADING. The method's doc comment even admits this for both the failed and cancelled cases. Observers therefore never learn that loading broke. I want a failed store to set PlaylistStatus.ERROR_LOADING right there, next to the fresh branch. Cancellation is different: it should keep status LOADING, since a new request probably follows. So I narrow the doc comment to the cancelled case only, and I don't touch how null is returned.

Separately, in the expanding path, after setting CANCELLED_EXPANDING, broadcasting the error and nulling newPlaylist, execution falls through to later code. Returning immediately keeps that later work from running on a cancelled expansion. Tests should check that a failed store yields ERROR_LOADING with a null result. They should also check that a cancelled load still leaves LOADING, and that a cancelled expansion does no further processing after its error broadcast.